Applying a theme from the store's My Themes while the launcher is running goes wrong when the theme file is broken. The failure toast can show twice, the apply is counted more than once, and My Themes then marks the broken theme as applied, even though the desktop still shows the previous theme. Separately, turning the device after a theme or icon pack was handed over can apply it again. A broken theme should give exactly one toast and leave the real theme marked as applied. It must be possible to try it again, and a rotation must apply nothing more.

Today the store's `AppLauncherHelper.apply` does two things when the launcher is running. It calls `launcher.applyTheme` directly on `Launcher.getInstance()`, and then it starts the launcher intent carrying a `theme_package` extra. On the launcher side, the intent handler skips that extra only when it equals `mLastPackage`, relying on the direct call having set it. For a good theme that works. For a broken one, `applyIconRequest` sees an unsuccessful result and clears `mLastPackage` to null. The intent then no longer matches and applies the same broken theme a second time, so there is a second toast and a second run through the apply path. Meanwhile the store has already called `ThemeDataStore.setCurrentTheme` with the broken package, so My Themes flags it as applied.

I want one path for the theme to travel. I'll drop the direct call in `apply` and let the intent alone carry the theme, whether the launcher is running or gets started by it. With that, the `mLastPackage` comparison in the intent handler stops protecting anything and only gets in the way. I'll make the handler apply any `theme_package` it gets. That also keeps a retry of the same package working, which the test should check explicitly. An alternative is to keep the direct call and make the failure path leave `mLastPackage` set, but then two code paths would still race to apply the same theme. Routing everything through the intent is simpler to reason about.

The rotation problem comes from the same handler. An activity re-created after a configuration change is probably handed its intent again, and the extras are still there, so `action`, `theme_package` and `icon_pack` would all be acted on a second time. Once the handler has acted on those extras, I'll remove them from the intent so they count as handled exactly once.

For the records, the failure branch in `applyIconRequest` needs to put the store back in line with what is really on the desktop. Calling `AppLauncherHelper.syncThemes` with `ThemeDataStore.queryThemes(this, null, null)` there seems the natural spot. It runs only on failure and before the toast is posted. I should still check that `syncThemes` is fine to call from this worker thread and that it derives the current theme from what the launcher has applied.

The existing test that applies a theme from the store must change, because the store no longer applies anything itself. It will destroy the home activity first, apply from a plain activity, and start home from the store's next started intent. I'll extend it to rotate the launcher afterwards. It should assert that no dialog appears and that `AppPrefs`'s rate count does not move. The old missing-package test only called `launcher.applyTheme` directly, which never touched the double-apply path, so I'll replace it.

The new test installs a good theme and stores it alongside a broken `.amr` file. It applies the good one through My Themes and the preview's Apply button, with no toast, and then applies the broken one. It should pin exactly one toast with `hint_theme_apply_fail` and a rate count that rises by exactly one across that apply. The current theme should still be `com.test.theme`, the quick popup should not be showing, and My Themes should show only the good theme's applied tag. It should then retry the broken theme and get a second toast, proving that a retry is not swallowed. Building My Themes needs a short poll until the grid lists all four entries, since its data loads asynchronously.